The layout binding classes, including the one for the more-options panel, implement an unclearly named interface, u78, instead of AndroidX's standard ViewBinding. Because of this, code written against ViewBinding cannot accept these bindings. They should implement ViewBinding directly.

MoreOptionLayoutBinding wraps a ConstraintLayout root and exposes moreContentView. It currently declares that it implements u78, imported from the unnamed package. That name tells a reader nothing, and generic code expecting androidx.viewbinding.ViewBinding can't use these objects. I'll swap the interface to ViewBinding and replace the u78 import with the AndroidX one. The class body should stay as is: it already keeps a rootView, and I expect its getRoot accessor satisfies ViewBinding's contract. I still need to confirm its return type matches.

The same swap applies across the other binding classes, such as ActionBarLayoutBinding and ActivityDashboardBinding, so they stay consistent. I also need to check the callers. Anything that accepts or casts to u78 must move to ViewBinding, and u78 may become unused afterwards. A compile check is the main guard. A small test could assert that a binding is assignable to ViewBinding and that getRoot returns the inflated root.